The shared base class for the SDK's Robolectric tests marks its fields and helpers as protected. That includes the application, the listener results, config loading, init, await, idle, idleFor, find and load. Protected widens them beyond what the tests use. The subclasses that use them, such as LoadTest, ViewTest and AdEventTest, sit in the same package as the base. These members should be visible only inside the test package, so the base reads as a package-internal fixture and not as an API meant for subclasses elsewhere.

The abstract base sets up the SDK the way an app does. It puts a temporary config file's location into the meta-data, waits until CacheManager reports a config version other than zero, and gives helpers for idling the main looper, finding views by text and building a NativeAdPlacement that reports back to the base as the IAdLoadListener. Every field (app, records, loaded, error, results) and every helper is protected. The test classes that extend it are all in com.taltevel.ads, and they reach these members as if from the same package. So protected only adds access for subclasses in other packages, and there are probably none.

I will drop protected from every member and leave them package-private. No behaviour changes: initializers, signatures, static modifiers and bodies stay as they are. I am not making them private, because the subclasses read loaded, error and results and call init, load, find, idle and idleFor directly. I am also not making them public, since nothing outside the package needs them. ExampleRun lives in com.example.app and does not extend this base. It builds its own meta-data and idles the looper itself, so it is unaffected.

The risk is a subclass in another package that overrides or calls one of these members. Its compile would break. I still need to check the whole test tree for any subclass of SdkTestBase outside com.taltevel.ads before I settle on this. The overridden IAdLoadListener callbacks, if any, must stay public, because interface methods cannot narrow their visibility. No new test is needed. A clean compile and the existing tests in the package passing unchanged are what pin this down.